If the splash screen is recreated before it moves on, for example because the user turns the device, the app can open the home screen twice. The callback scheduled by the first splash still fires after the minimum splash time, alongside the one from the new splash. A user should see the home screen open exactly once, however many times the splash is recreated while it waits.

In `onCreate` the delegate resets its state and then posts a delayed runnable on `mMainHandler` that calls `tryToGoToNext(false)` after `MIN_DURATION`. A second delayed call, with delay `MIN_DURATION - timestamp + mStartTimestamp`, is posted later. Nothing cancels these when the activity is recreated. Because `onCreate` resets state on every creation, the once-only guard in `finishWithoutInterstitial` probably counts as fresh again. So a stale runnable from the previous splash can move on to home in addition to the new one. The delegate and its handler probably outlive the recreated activity, which is how the old callback survives.

I want two defences. At the start of `onCreate`, right after `super.onCreate`, I call `mMainHandler.removeCallbacksAndMessages(null)`, so a new creation drops anything still pending. Each posted runnable also checks that the splash is still alive before calling `tryToGoToNext`. That check reads the activity from `mActivity` and treats it as gone if it is finishing, or if it is destroyed. The destroyed check runs only on JELLY_BEAN_MR1 and later, where `isDestroyed` exists. If the reference is null or not an `Activity`, the check lets the call through, which keeps today's behaviour. Both posting sites need the guard. A test should launch the splash, recreate it, wait until it is finishing, idle the main looper past the delay, and then assert that exactly one HomeActivity start was recorded.